The navigation bar view (CustomNaviN) has several methods that set its center, left or right item. These crash when the view they end up with is null, because the method still tries to add it to the layout. Callers should be able to clear a slot, or pass something that yields no view, without the app going down. The slot should simply be left empty, and the stored reference should reflect that. This matters because screens that don't want a left button or title view currently need awkward workarounds to avoid the crash.

Each setter for the center, left and right slots follows the same pattern. It builds or receives a view, tags it with TAG_CENTER, TAG_LEFT or TAG_RIGHT inside a block, and assigns it to centerView, leftView or rightView. Then it unconditionally calls addView(view, params) and returns the view. The tagging appears to sit in a block, probably a null check, but the addView call after it is not guarded. RelativeLayout.addView with a null child throws, so any path where view is null crashes even though the method otherwise handles that case.

The smallest consistent fix is to guard addView with the same null condition in every one of these setters. There are four center variants, three left and three right. I still assign the field, so centerView/leftView/rightView becomes null and later code sees the slot as empty instead of keeping a stale reference. I considered returning early before the field assignment. That would leave the old reference in place, and whatever removal logic precedes these lines would have run anyway. Keeping the assignment and only skipping the add is more honest about state. I also won't substitute a placeholder view, because callers may rely on the return value being exactly what they passed or what was inflated.

I need to check the other code that reads these fields, such as anything that positions the center relative to left or right, or looks up views by tag. It must tolerate null. Tests should cover calling each setter variant with a null view and confirm three things: no exception is thrown, the corresponding field becomes null, and no child with that slot's tag remains. A non-null call should still add exactly one child.